The test helper that brings off-screen text into view in the boss activity tests does its own work. It walks the raw semantics tree, finds the scrollable column above the text and fires scroll actions on it directly. That does not match how the device start's user brings content into view, and it ties the test to semantics internals. I want the helper to reveal text the same way the shared device layer does, so the tests exercise the same path users take.

Today `reveal` collects every node under `activity.host().semanticsOwners` through the unmerged root. It takes the first node whose Text or ContentDescription contains the string, climbs the parents to the nearest one carrying `VerticalScrollAxisRange`, and calls `ScrollBy` with a third of that column's height. It repeats this up to 10 times, advancing 500 each round, until `shows(text)` is true. This is a private copy of scrolling logic. It can only find the first matching node, it fails outright if no scrollable ancestor exists, and it drags in `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports that nothing else in the class needs.

The device package already drives the screen for the device start's user, so I'll call its `reach(text)` and then `until { true }` to let the UI settle. I won't keep the hand-rolled walk. Probably `reach` scrolls however the real user flow does, and using it means both paths share one behaviour. The `host` import and the three semantics imports go away. I still need to check how `reach` behaves when the text is already visible or never appears, since the old loop simply stopped after 10 tries. Existing tests that call `reveal` should still pass and should pin down that below-the-fold text ends up shown.